The shop list adapter is hard to read because of its naming. The field that holds the current row's item is called `model_list`, even though it holds one model and not a list. The `getView` parameter has the vague name `vv`. There is also a pointless null assignment just before the variable is reassigned. The names should say what they hold, so the adapter reads like standard Android adapter code, with no change to how the list behaves.

Right now `getView` takes the recycled row as `vv` and copies it into `v`. It reuses or creates a `MyHolder` through the view's tag. Then it sets the `model_list` field to null, immediately assigns it `getItem(position)`, and fills the shop name, owner name, both mobile numbers, address, email and shop time from it. The field is a single `shop_model`, so the `_list` suffix misleads, and the null step does nothing because the next statement overwrites it. I'll rename the field to `model` and the parameter to `convertView`, the name Android's adapter convention uses, and drop the redundant null assignment.

I'm keeping `model` as a field and not moving it to a local variable. The existing comment already warns that it is reassigned on every `getView` call and only valid during that call, and I want to keep this step a pure rename with nothing structural changed. The click listeners read the number at click time rather than through this field, so the rename shouldn't affect them, but I'll still check that nothing else in the class or project refers to `model_list`. This is in the same spirit as the naming cleanups in the other fragments. No tests are needed for behaviour beyond confirming that the rows still bind the same fields and that a recycled row shows the correct shop.